The ticket duration unit values use plural names such as Seconds and Days. The codebase wants singular names (Second, Day, and so on) in a shared duration unit type, kept in the order the ticket parser numbers them. The ticket expiry check has to keep working with those names.

TicketModel.isExpired takes the ticket's startTime and duration. It adds duration.value in the ChronoUnit that matches duration.unit, then checks whether the result is before clock.zonedNow(). The when over DurationUnit still uses the plural constants, Seconds through Years. Once the enum uses the singular names, this code stops compiling. I keep the explicit mapping from each unit to its ChronoUnit instead of deriving it from the enum's ordinal or name. The comment on the enum says its order follows the parser's numbering, so the order is not something to build a mapping on. The when also stays exhaustive with no else branch, so a future unit forces a compile error here.

Other places that reference the old constants, and the import path to the new duration package, still need a look, probably in the parser and other models. A test should pin each unit to its ChronoUnit. It should also cover a ticket just before and just after its end time, a Month duration across month boundaries, and a null startTime or duration.